Request codes and option codes are bare integers scattered across activities, adapters and presenters, such as 10/11 for gallery and camera, 101, 200, 201, 202, 500 and 601. Matching sender and receiver depends on comments and memory. The values should be defined once and referred to by name everywhere, so they cannot drift apart.

Today the presenter's checkCase switches on the literals 10 and 11. The activity passes those same numbers to checkPermissions, and only comments tie the two sides together. The contract's Javadoc repeats the numbers too. The same thing happens elsewhere: 200 is used by the image grid adapter and the chat screen, 601 by the close-job fragment, 500 by the magazine adapter, and 101, 201 and 202 inside GetImageActivity. If one side changes and the other doesn't, the flow silently does nothing. I'm putting them all in a shared Constants class under resources, and I'll give each a name there rather than adding per-class fields, because several codes cross class boundaries.

The switch in checkCase needs compile-time constants for its case labels, so these must be static final ints. The values stay numerically the same, so behaviour doesn't change. The -1 passed to setResult becomes RESULT_OK. Comments that only explained the numbers can go. I should still check the remaining onActivityResult and onRequestPermissionsResult handlers for leftover literals. A test should pin that choosing gallery or camera still reaches the right branch.